The sign-up/sign-in dialog no longer lines up with the rest of the app. It reads and writes the current Firebase user through the ad helper component, which is not where the signed-in session belongs. Its tap handlers on the submit, close, "forgot password" and mode-switch controls are built with named arguments that no longer match how the touch listeners are constructed elsewhere. The dialog should track the logged-in user through the app's user session and build its listeners the way the rest of the code does. Sign-up, sign-in, username claiming and the retry-after-clash path must keep working.

The dialog does two unrelated things through one odd dependency. Everywhere it needs the signed-in user, it goes through AppComponents.adHelper. That covers writing the uid into the username node inside the transaction, setting the display name once the transaction commits, deciding in the submit path whether a session already exists, and storing AppState.auth.currentUser after a successful createUser or signIn. Ads have nothing to do with authentication. Other screens are already moving to explicit accessors on shared state, such as AppState.getClubName() and AppState.getBadgeName(). So the user here should come from the session component, AppComponents.getUserSession(), which exposes the same user property and isLoggedIn() check.

I will replace every adHelper use in this class with getUserSession(). I want all of them switched, not only some. If signUp or signIn stores the user on one object while registerUsername's transaction reads the uid from the other, the username node would get a null uid. The "already logged in, just claim the username" retry branch would also silently fall through to signUp again. The reads and writes have to agree. Whether anything outside this dialog still reads the user from adHelper needs a look across the project. If something does, it would stop seeing the user after login.

The second part is the tap handlers. The submit and close buttons use ScaleImageTouchListener, and the forgot-password and login labels use AlphaClickListener. Each currently passes named parameters such as scaleDown, dimOnTouch, playSound and tapAction. Those names do not line up with the constructors as they are now used. The other call sites pass values positionally: for the scale listener a scale factor, an alpha, a nullable argument, two booleans and then the action; for the alpha listener an alpha, two booleans and the action. I will follow that form with 0.97f and 0.5f and the action lambda last. I still need to confirm in the listener classes which boolean is which. I do not want to assume the old playSound = true carries over, because the second boolean I am passing is false.

I am not restructuring the dialog or wrapping these calls in a helper. The rest of the code constructs the listeners inline, and a local abstraction would just be one more thing that drifts. The close button's behaviour stays as it is: it still calls show(), which hides the dialog, and the existing comment explains that.

Edge cases are mostly about ordering. In signUp's success callback, the user must be stored before registerUsername() runs, because the transaction reads the uid from the session. That order is kept. On an aborted transaction, meaning the username is taken, the user stays set on the session. That is what makes the isLoggedIn() branch in submit route the next attempt straight to registerUsername(). The hasSignedUp pref is still written only on commit or on sign-in success.

For tests, I want sign-up to claim the username with the uid of the newly created account and set the display name. A sign-up after a clash should skip account creation and only retry the claim. Sign-in should leave the session user equal to AppState.auth.currentUser. Each of the four controls should fire its own action on tap.